The home-screen loading functions in the HomeViewModel take their inputs under opaque names such as p4, p7, i9 and i10, and the same name means different things in different functions. One example is a parameter called dispalyMaxLimit that is actually sent as the category id. This makes the URL building and the hand-off to each loader hard to read, review and change safely. The parameters should have names that say what they hold: the various endpoint URLs, the token, the user id, the category, the language and the country. Calls, URLs and loader arguments must behave exactly as they do today.

Each home loader function in HomeViewModel builds a URL from a base string and a few path segments, then launches a loader in viewModelScope with a mix of forwarded arguments. The parameters are named p4 through p13, i9, i10, tk, langKey, catKey and catFilter. These names carry no meaning and are not consistent. In loadHome4Content, p7 is the user id segment. In loadAudioContent, p6 fills that role. In loadPagedContent, p9 is passed on as a string where other loaders receive the token, and dispalyMaxLimit is appended as CATEGORY_ID, not as a limit. The comments try to make up for this by spelling out which pN lands where. That is a sign the names themselves are the problem.

I want a pure rename. Before giving each slot a name, I trace what it is used for. The base of loadHome4Content and loadAudioContent ends up under USER_ID or TYPE/AUDIO, so it is probably the continue-watching endpoint. The bases for the composer and singer lists use CURRENT_OFFSET paging on the same string, so that slot is the singer list URL. The base in loadCategoryContent is the category list URL, and in loadPagedContent it is the home4 URL. From there I carry the names through every loader call, so that continueWatchingUrl, singerListUrl, languageUrl, catListUrl, token and userId mean the same thing in every function. The names that are only ever forwarded, like langKey or i10, are probably among the hardest to confirm. I should check them against the loader constructors' own parameter names before settling on a name.

I could reorder the parameters so that every function takes them in one canonical order. The code even suggests it, since loadAudioContent takes userId third while loadHome4Content, loadComposerContent and loadSingerContent take it fourth. I am not doing that here. Reordering changes the call contract and forces edits at every call site. A slip there would silently swap two strings of the same type. Keeping positions fixed means the types and order stay the same for any positional caller. I only fix the comment so it describes the odd position honestly.

The main risk is mapping a slot to the wrong name, for example swapping languageUrl and continueWatchingUrl in loadCategoryContent. The code would still compile, but the next reader would be misled. So for each function I check that the argument order passed to ContinueWatchingLoader, ContentLanguageLoader, LookUpLoader, HomeSingerLoader, CatListRequest, HomeContinueWatchingLoad and HomeDashboardLoader is unchanged slot for slot. The nullability must also stay the same. Token stays String? in loadPagedContent, and categoryId stays nullable in the category and paged loads. The rule that leaves out both lang segments for a null or empty language stays exactly as it is, with only the variable name changed.

Callers probably pass arguments by position, and nothing outside this class changes. Still, I need to search for any call that uses named arguments. Those would stop compiling once the names change. I will also reword the inline comments so they refer to the new names and stay accurate. In loadCategoryContent, that means stating which values go into the URL and which go only to the loader.

A test should pin down, for each function and fixed inputs, the exact URL string built and the exact arguments each loader receives. It should include loadPagedContent both with and without a language value, and loadAudioContent with the user id in its third slot. The same inputs must give identical results before and after the rename.